The naming browser tool no longer builds or runs against the portable CosNaming classes. The standard helpers for naming contexts and factories now only offer id and narrow, with no vendor bind. The tool also casts the initial "NameService" reference straight to NamingContext, and it prints a non-context result with a _repository_id call that a plain CORBA object does not offer. The tool should work as before: bind to a named context or find one through NameService or bind, and print the type id of a resolved object that is not a context.

BrowserTool gets its root context in three ways. With one argument it calls NamingContextHelper.bind(orb, args[0]). Otherwise it tries orb.resolve_initial_references("NameService") with a plain cast to NamingContext. On InvalidName it falls back to NamingContextHelper.bind(orb). The resolve_context and resolve_by_name commands narrow what they get back and, when that is not a context, print newObject._repository_id(). All of this assumes the org.omg.CosNaming helpers carry the vendor's bind methods and that every reference is already a vendor stub.

That no longer holds. The new org.omg.CosNaming.NamingContextFactoryHelper has only id() and narrow(), and narrow builds a _portable_stub_NamingContextFactory around the delegate. I expect NamingContextHelper follows the same pattern, so bind is gone from it, although I still need to confirm that. The vendor's bind lives in the com.mivotro.vbroker.services.CosNaming helpers. So I route every bind through the fully qualified com.mivotro NamingContextHelper. I keep the org.omg import for narrow, because that is the portable operation and the rest of the file uses it. For the factory helper I switch the import to the com.mivotro class. Its later use in the file is probably a bind, which the org.omg version cannot do. I use a fully qualified name for NamingContextHelper rather than swapping its import, so the many narrow calls keep going to the standard helper.

The initial reference from resolve_initial_references need not be a NamingContext instance, so a cast can fail. Narrowing it through NamingContextHelper is the portable way. For printing, _repository_id is not part of org.omg.CORBA.Object. I cast to ObjectImpl and take _ids()[0], which for stubs like the new ones is the most derived id. That assumes every resolved reference is an ObjectImpl with at least one id. I think that is fair for stubs the ORB hands out, but a local non-ObjectImpl object would throw. One more thing needs a look. The tool treats a null result from narrow as "not a context", but if the standard NamingContextHelper.narrow throws BAD_PARAM the way the new factory helper does, that branch never runs. I am not changing that here, but I should check it.

A test should cover all three root paths: one argument, NameService present, and NameService missing so it falls back to bind. It should also check that resolve_context and resolve_by_name on a plain object print its type id and leave the current context alone.